The real-name dialog no longer builds: the dialog library's factory for custom dialogs has been renamed, so calls that use the old name fail to compile. The dialog and its success popup should be created through the library's current factory, with the same layout, binding callback and cancel behaviour as before.

RealNameDialog creates two CustomDialog instances with the static factory `create(activity, layoutId, onBindView)`. One is the main dialog in the constructor, using R.layout.dialog_gongmao_real_name and `this` as the OnBindView. The other is the success popup in showSuccessDialog, using R.layout.dialog_real_name_success and a lambda that calls setupSuccessButton. The CustomDialog API is probably being updated to offer this factory as `build` with the same arguments, so the old calls break. The simplest fix is to switch both call sites to `build`. The arguments and the chained setCancelable(false) stay the same, and so does setCanceledOnTouchOutside(false) on the main dialog. I don't want to wrap the dialog or add a shim, because that would only hide the rename.

Other places in the project that call `CustomDialog.create` probably need the same change, and I should search for them. I should also check that `build` still returns an object that supports the setters chained here and setOnShowListener. A manual check should confirm that both dialogs still show, cannot be dismissed by tapping outside, and still bind their views.